When a screen inside the trade hall starts another activity for a result, that result never reaches the screen that asked for it. The trade container swallows it, so the nested screen cannot react, for example to a picked value or a confirmation. Results should reach the screen the user is looking at.

TradeMainFragment hosts its screens in its child fragment manager. It does not override onActivityResult, so a result routed to it stops there and never reaches the child that started the request. TradeAccountFragment has the same gap, and so does MainFragment in the Issue module. All three need the same fix. This older support-library setup probably does not forward results into nested fragments reliably on its own, though that still needs a look.

I will override onActivityResult and walk getChildFragmentManager().getFragments(). I pass the call only to children where isVisible() is true, because the hidden tabs still sit in the manager and should not act on a result meant for another screen. The list can contain null entries after a removal, so that needs checking. A test should log into the hall, start a request from a child, deliver a result, and assert that only the visible child handles it.